The home screen's helpers read connection and login state by casting `owner.stateHolder.state` to a `MutableStateFlow` of the old `app.state.ScreenState`. That type is being replaced by a shared generic `ScreenState`. These readers should go through the view model's state directly, so they keep working and no longer depend on an unchecked cast.

In `MappingCollector`, case 0 forwards a value downstream only while the connection is not `ConnectionState.Disconnected`. It reads that by casting `owner.stateHolder.state` to `MutableStateFlow<ScreenState>` and taking `.value.data.connectionState`. `SubscriptionRestore` and `PeriodicSyncJob` repeat the same cast. It is unchecked and ties each caller to how the holder happens to store its flow. With `ScreenState` moving to `app.viewmodel.state.ScreenState<T>`, the payload is reached through `value()` instead of `.data`, so the old chain no longer fits.

Rather than keep casting through `stateHolder`, I'll read `owner.state.value.value()!!`. `HomeViewModel` probably exposes `state` for this purpose, which I still need to confirm. That lets me drop the `ScreenState` and `MutableStateFlow` imports here. The `!!` assumes the home state always carries data. If `value()` can return null, for example during loading, the check now throws instead of reading stale data, so I need to look at that. A test should confirm that values pass through only while the connection is not Disconnected and are dropped once it is.